On the daily check-in screen, every reward row's claim button is always disabled and grey, even when the reward is ready to be collected. Users who have met a reward, or have one waiting, can't tap it to get their coupon. Claimable rewards should be tappable and look active.

Right now the bind method in TaskCouponAdapter resets btnDrawDown to disabled, sets its text to the bean's status description, and colours it color_DEDEDE with color_666666 text. That reset is good because rows get recycled, but nothing after it ever turns the button back on. So the click handler set up through ClickDebounce.bindClick never fires, and onCouponClick can't be reached. I'll keep the reset as the baseline. After it, I'll enable the button for the statuses that mean a reward is still waiting to be claimed: 1 (to claim), 3 (met) and 6 (online task done). The enabled button gets color_0064CC with white text, to match the screen's sign-in button. Putting this after the reset, rather than using an if/else that sets each property in both branches, means a recycled row always starts from a clean state. The text stays the status description in both cases.

The test should serve a sign-in payload whose task status is 3, plus a coupon-info response. It then taps tv_draw_down on the single row and waits for a SignInCouponDialog to appear. That proves the button is enabled and the listener receives the row's bean.